The search goods screen does not build. Every ButterKnife field binding in the activity is a bare @BindView with no view id, so the binding processor has no way to tell which layout view belongs to which field. The goods name suggestion callback also still uses the old listener type and method name, which GoodsTextAdapter no longer exposes. Several other activities have the same missing-id problem. The screen needs to compile again and behave as before: the search box, the clean and cancel buttons, the sort controls, the hot words, the results list and refresh, and filling the search box when a suggested name is tapped.

Each view field in SearchGoodsActivity carries a @BindView annotation with no argument. ButterKnife needs a resource id to generate the binding, so this cannot work. The fields follow the layout's naming closely: commonEmpty goes with common_empty, etKeyWord with et_key_word, recyclerViewKeyword with recycler_view_keyword, refreshLayout with refreshLayout, viewPadding with view_padding. Some fields already use snake_case, such as iv_price_inorder and rl_sort_volume, and those map one to one. I'll give each annotation its R.id value, keep the field names as they are, and check every id against the layout the activity inflates. The camel-case refreshLayout id is the one I most need to confirm.

The other compile break is in the goods text adapter hookup. The activity passes setListener an anonymous GoodsTextAdapter.OnGoodsClickListener and overrides onGoodsClick(MarketGoodsBean). The adapter's callback interface is probably OnGoodsNameClickListener with an onNameClick method, so I'll change the anonymous class to that type and rename the override. I won't add an adapter or shim that restores the old name. That would leave two ways to do the same thing, and other callers probably already use the new name. The body should stay as it is: set etKeyWord to bean.getName() and move the cursor to the end so further typing extends the chosen name.

The same missing-id pattern shows up in SearchMedicineActivity, SelectPatientActivity, AddDietActivity, SelectSexActivity and SelectMedicalAreaActivity, and each needs the same treatment. SelectMedicalAreaActivity also needs an import of the app's R class, or its R.id references won't resolve. Other renames land at the same time: CouponSelectDialog's setter becomes setListener, ConfirmOrderGoodsItemAdapter overrides bindViewHolder, and MoreNewsActivity calls refreshLayout.setEnableRefresh and showContent. Nothing in this activity touches those, as far as I can tell, but a full build will confirm it.

The real check is that the module compiles with annotation processing. After that, a small instrumented test or manual pass should open the search screen and confirm that every bound field is non-null after binding, which catches a wrong id. Tapping a suggested goods name should put that name in the search box with the cursor at the end. The sort controls should start with tvSortDefault selected.